Screens that build the shared search-results grid adapter pass bare integers such as 1, 9, 12 and 104 to say which screen is using it. The adapter branches on those same numbers. Nobody can tell what a value means without reading the adapter, and a typo in one caller quietly changes behaviour. Callers and the adapter should refer to screen modes by readable names instead.

In ProfileViewedBYActivity, the response handler constructs Adapter_Any_SearchResultsNoLogin with the literal 12 in both the non-empty branch and the empty-list branch. Inside the adapter, mLayoutChecker is compared against 1, 12, and 100 through 104 to decide click handling, favourite icons and which web call to make. UsersView also passes 12, so it is the same "profile viewed by" mode. I want a named constant in GlobalVariables, PROFILE_VIEW_BY, to replace 12 here. I prefer a plain int constant over an enum because the adapter's constructor and its checks stay as they are, and the value cannot change.

The constant has to equal 12 exactly, because the adapter's else-if branch keyed on 12 must still match. Both call sites in this activity need the update, or the two branches would drift apart. The other callers (NEARBY, BLIND_DATE, OLD_NEARBY) get the same treatment. A test should check that this screen still takes the adapter's 12-branch for both the empty and the non-empty list.